The table's played-card area and the bidding/play history pass the same two extra values along a chain of display methods, but each layer names them differently: chPlay/nPlay, chCall/nCall, aState/nCards. The names suggest a play character, a state or a card count, when the values are probably an illegal-move marker and a note number. The layout code in the play panel also uses midY, offsetY and midY2 for what are really the bottom, middle and top slot positions. Consistent, descriptive names are wanted so the display path is readable and easy to follow when it is maintained. Behaviour stays the same.

In PanelPlay the paint code works out three vertical positions. The bottom slot is dim.height - 1 - dim.height/10 - HEIGHT, the middle one is dim.height/2 - HEIGHT/2, and the top one is dim.height/10. These are stored as midY, offsetY and midY2. Only midX and offsetY really are midpoints. The slot at index 2 is drawn at midY2, which is the top. Index 0 is drawn at midY, the bottom, and indices 1 and 3 share offsetY on the left and right. Renaming these to bottomY, middleY and topY makes the four Render calls read the way they are laid out. The arithmetic and the index-to-position mapping stay exactly as they are.

The other problem is the pair of values passed through PlayCard: a char and an int that end up in Draw on a field slot. Upstream the same pair runs through PanelScreen.PlayCard and HistShow, PanelTable.PlayCard, PanelHist.Show and PanelColumn.Show. Along that path it is called chPlay/nPlay, chCall/nCall or aState/nCards. I'll use cIllegal and nNote everywhere so a reader can follow one meaning down the whole chain. I'm not adding a wrapper type or changing the signatures. The value types and the argument order stay as they are, so no caller has to change.

The parameter names also need updating in the leaf Draw and Show implementations of the field and canvas-cell classes, and any comments there should be checked. Since nothing changes at runtime, the thing to pin down is that the rendered positions and the marker/note output are identical. A simple check is a placement test with a known size, such as height 200, where the bottom slot lands at 163 as the existing comment states.